The invitation record list, like other lists in the app, calls its adapter through short names such as N0, w, c1, l0().B(), l0().A() and l0().a(...). Nobody can tell from these names what each call does, so the paging and empty-view logic is hard to review and easy to break. These calls should use the adapter's readable method names. The list must behave exactly as it does today.

Today the result callback does the following. When a page has rows, it calls N0 to clear the empty view, records the page size, and appends the rows with w. After that, if the whole adapter is empty, it sets an empty view with c1. It then calls l0().B() when this page brought zero rows and l0().A() otherwise. In the setup code, l0().a(this::loadNextPage) registers the load-more callback before the first refresh. The calls map to removeEmptyView, addData, setEmptyView, getLoadMoreModule().loadMoreEnd(), getLoadMoreModule().loadMoreComplete() and getLoadMoreModule().setOnLoadMoreListener. I am making this a pure rename, so the control flow does not change.

I am not adding a wrapper or helper. The unclear names are the problem, and the adapter's own readable API already solves it. The same rename is needed in SquareListChildFragment, RpgTaFriendsActivity, RpgCircleActivity and probably other adapters that use the same calls. Those files also use a, r, e, p1 and k1 for click listeners, child click ids and headers.

The edge cases must keep working:
- When data is null, receivedSize stays 0, so loading ends.
- A later empty page ends loading without putting the empty view back over the existing rows.

A test should check three things:
- An empty first page shows the empty view and ends loading.
- A non-empty page appends its rows and completes loading.
- The listener is registered before the first refresh.